When the system recreates TwoButtonPlaneDialog through its no-argument constructor, every field is null, and the dialog fails in initData when it reads ltmap. A recreated dialog of this kind should close quietly and not fail. It has no amounts to show and no callback to report to.

Today onActivityCreated calls super, then initView, then initData. The no-argument constructor exists for the system's own recreation and leaves every field null. In that path initData reads ltmap, which is null, and fails. A dialog recreated this way can't do anything useful anyway, because nothing reattaches its data or its listener. I'll check at the top of onActivityCreated, after super, whether submitListener is null. If it is, I'll call dismiss() and return before initView and initData run. I check the listener and not ltmap because a dialog with no callback is pointless even if it had data. The normal constructor probably always sets both, but that still needs a look.

Dismissing here rather than guarding inside initData keeps the views and data from being touched at all. I'll also update the constructor's comment so it says what now happens: no amounts, no callback, closes at once. A test should show that a dialog built with the no-argument constructor is dismissed without reaching initData. It should also show that a normally constructed dialog still shows its views.